In MemberActionHandler, the boolean field and constructor parameter that say whether a group member has a stored contact are named `canCall`. The name is misleading. The only branch shown that reads the flag is the open-profile action, and it needs a comment to explain that the flag really means "has a stored contact." Rename it so the name matches what it means.

Right now `canCall` is a public final boolean. It is set from the constructor and read in the second case of the choice handling. There, if the flag is true, `BitmapUtils.openContactDetails(fragment, chatAccount)` runs, and otherwise nothing happens. The call case just above it calls `fragment.callNumber(member.getMsisdn())` and does not check the flag, so calling does not depend on it at all. The field's own Javadoc already says "whether the member has a stored contact," and an inline comment has to warn that the name is wrong. I'll rename it to `hasStoredContact` everywhere in this class: the field, the constructor parameter, its @param tag, the assignment, and the check. I'll keep the shorter comment about the profile action doing nothing without a contact.

Because the field is public, anything outside this class that reads `canCall` needs a look. Probably the only outside user is whoever constructs the handler and passes the flag by position, which the rename does not affect. Behaviour stays the same, so I don't expect new tests. An existing test of the profile action, opening details only when a contact exists, should still pass.